The block that builds the sticky notification's exit button also changes the home and notepad intents, which looks like a copy-paste slip. Each of the four buttons should carry exactly its own target, flags and sender extra, so the code reads correctly and stays predictable.

Right now, while building intentExit, the code also calls setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) on intentHome and puts IS_FROM "NotificationService" on intentNotePad. pIntentHome is already wrapped and attached to btn_home above this point, so the late setFlags probably has no effect on what the button sends. Whether it does depends on where the home flags are really set, and I need to confirm they are set before pIntentHome is created. The stray extra on intentNotePad is the riskier line. If that intent is wrapped later, the extra could replace the "NotificationService_note" sender that the note button should carry, so I need to check where intentNotePad's PendingIntent is built.

I am deleting both lines and leaving the exit intent alone: the "exit" action, the broadcast to NotificationReceiver, and request code 3. Moving the lines somewhere else would keep a duplicate, which is why I am removing them instead. Tests should start the service, tap each button in the expanded view, and pin the results. The AI button should open NotesFloatingActivity with IS_FROM "NotificationService". The note button should open NoteEditorActivity with IS_FROM "NotificationService_note" and an empty note_id. Home should open HomeActivity with CLEAR_TASK set. A receiver test should check that other actions are forwarded with the sender named.